After importing several report designs, the document menu's enabled state depends only on whether the last file imported cleanly. If the last file fails but earlier ones succeed, document actions stay disabled even though designs are present. Closing the design manager should also refresh the tree the same way import does.

Once an import run finishes and `filesCount > fileNames.size()` holds, the code sets the document directory, calls `rebuildTree()`, and then passes `success` to `SchedulerApp.setDocumentEnabled`. The existing comment says `success` holds only the last file's result. So a batch where the final file fails disables document actions even when other designs went in. The branch condition already means at least one design was imported, which is the state that should enable documents. I am passing `true` there rather than collecting success across the loop, because the guard already expresses "something was imported". I am also trimming the comment so it no longer talks about `success`.

`onClose()` calls `initTree()`, while the import path uses `rebuildTree()`, which makes a new model that reads the store again. I am switching `onClose` to `rebuildTree()` so the tree on close reflects the store the same way. The `DesignException` catch still needs to fit that call. A test should import a batch whose last file fails and check that documents stay enabled. A second test should check that a tree rebuilt on close shows stored designs.